After a connected device is found on the search screen, the delayed follow-up is started through a dedicated coroutine class, and it imports LifecycleScopes from a package that has been moved. The follow-up should keep running in the fragment's lifecycle scope, using the relocated scope helper, and it should behave the same for connected and disconnected states.

Right now SearchConnectedCoroutine checks deviceState.isBtConnected(). When it is true, it calls launchDefault on the fragment's lifecycleScope and passes a new DelayedActionTask instance as a separate job. It also reads SearchFragment.INITIAL_VALUE into a local that nothing ever uses. LifecycleScopes now comes from app.lifecycle and not app.util, so the import has to follow. The sibling click listeners are moving to lambdas that hand off to top-level suspend functions, such as the help opener and the scan job. For consistency I'll pass a lambda to launchDefault that calls a delay-job function with the fragment and the continuation, instead of constructing the SuspendLambda subclass.

A disconnected state still returns Unit with no follow-up, and the job still runs apart from this body. The unused INITIAL_VALUE read can go. A test should check that a connected state launches exactly one delayed job in the lifecycle scope and that a disconnected state launches none. I still need to confirm that the delay function keeps the old timing.